The simplified contact screen no longer fits the updated result panel and modal form used by the other entity screens. Contact rows in the results lack the per-row actions those screens now offer: view read-only, edit, take out of use and generate PDF. The new-contact form still saves through the older hook and response accessors. Please bring the contact screen in line with its siblings. Saving should persist the contact entered in the form, show the usual success message, add the saved contact to the results and close the form. On failure the user should see the error and be able to retry.

The contact screen creates its result panel as an anonymous subclass that overrides only `dejarDeUsar` and `cargarEntidad`. Its new-contact modal overrides `grabarEntidad(Long activarEnNIntentos)`, which sends a PERSISTIR request built from `getContactoDTOInicializado()` along with that retry count. On success it reads `respuesta.getEntidadPersistente()`, shows a message keyed on `CGDD_Grabado_Con_Parametro`, and closes with `cerrarPanel(this)`. On failure it re-enables `getBotonGrabar()` before showing the error.

The result panel and modal form classes that these screens extend have probably moved to a new contract. The neighbouring screens (tipo de revendedor, propietario, sexo) are being given `dejarDeUsarEntidad`, `editarEntidad`, `generarPDF` and `visualizarEntidad`, and a modal `guardar()` hook. Contact needs the same, or it will likely fail to compile or be left without row actions.

I'm following the pattern the sibling screens already use rather than inventing a variant. `dejarDeUsarEntidad` delegates to the existing `dejarDeUsarContacto`, and `editarEntidad` to `editarContacto`. `generarPDF` shows the standard "feature in development" notification. `visualizarEntidad` opens a dialog whose accept and cancel do nothing and whose validation always passes, titled with the CONTACTO dictionary entry. It hosts `VisualizacionDeContactoDTO`, looked up by `getIdCompuestoInicializado().getId()`. I keep the old `dejarDeUsar`/`cargarEntidad` overrides because other paths may still call them. Whether they can go needs a separate look.

For saving, `guardar()` builds the contact from the form fields with `configuracionDeCamposParaElFormulario.generarContacto(null)`, starting from an empty contact. It attaches `getConfiguracionDeCargaParaPersistir()` instead of a retry count, so the server returns the entity loaded the way the results expect. The success path reads `getPrimerEntidadPersistenteDTO()`, which is what the sibling screens use. It uses the `CGDD_Guardado_Exitoso_Con_Parametros` message and hands the saved contact to `onNuevaEntidadPersistida` before closing with `panelModalConFormulario.cerrarVentana()`. On failure I stop touching the save button and only show the error. My expectation is that the form stays open and the new modal manages its own button state, but that still needs a check in the modal class. I also need to confirm that `getConfiguracionDeCargaParaPersistir()` resolves from this anonymous class, and that `generarContacto` accepts a null starting entity.

A few edge cases matter. Viewing depends on the row carrying an initialised composite id, which rows from the server should have. The "open with id" path that edits one contact and closes the tab still goes through the existing edit flow, so I'm leaving it as it is.

Tests should cover four things. A successful save sends a PERSISTIR request whose contact reflects the form fields and carries the persistence load configuration. The returned contact appears in the results and the modal closes. A failed save shows the error and leaves the modal open for another try. Finally, the view action opens the read-only dialog for the selected id, and the PDF action only shows the in-development notification.